The two-column picker's left and right column adapters each carry a full copy of the same row-adapter code: item list, layout inflation through ViewHolder, count, item and id lookups. Any fix or change to how a column row is built has to be made twice and can drift apart. The columns should share one implementation and keep behaving exactly as they do today.

Today BaseLeftAdapter and BaseRightAdapter both extend BaseAdapter. Each holds context, items and a private layoutId. Each returns items.size() as its count, or 0 when items is null, and uses the position as the item id. Each builds its row with ViewHolder.get and hands the row to an abstract bindItem. The only real differences are the element type, LeftItem versus RightItem, and the right adapter's updateItems. That method swaps the list and calls notifyDataSetChanged. I'll move the shared code into a generic BasePickerAdapter<T> in the same package. The two adapters then become thin subclasses typed on their item class whose constructors just call super. I'm choosing a type parameter over one adapter typed on a common item supertype so that getItem and bindItem keep their exact LeftItem and RightItem signatures, and existing subclasses compile unchanged.

The fields context and items must stay protected, because updateItems in the right adapter assigns items directly and subclasses may read them. Subclasses probably override bindItem with the concrete item type, which still works against the generic abstract method. A test should show that each adapter still reports 0 for a null list. It should also check that getView binds the item at the given position, and that updateItems still refreshes the right column.